Clean up naming in the Xiaomi template ad code. The public static ready flag on XiaomiTemplateAd and a parameter of loadTemplateAd start with a capital letter, as if they were types, and a size setter has a stuttering name. Bring them in line with Java conventions so the code reads consistently, without changing behaviour.

XiaomiTemplateAd exposes a public static boolean, TemplateAdReady, defaulting to true. The load callback sets it after the first ad in the returned list is stored. XiaomiADSDK reads it in two places: the banner path when getBannerType() is 1, and the interstitial path when getInterstitialType() is 1. If the flag is set, the SDK calls loadTemplateAd and returns. The capitalised field name breaks lowerCamelCase, so I'm renaming it to templateAdReady. Both reads in XiaomiADSDK have to change with it. In the same pass I'm renaming the AdPadding parameter to adPadding, renaming setTemplateAdAdSize to setTemplateAdSize, and dropping the now-redundant ViewGroup casts on findViewById.

The test base sets the field by its string name through reflection, and the compiler won't catch that reference. It needs to change to "templateAdReady" too, or every test would fail during setup. I also still need to search the rest of the project for string or reflective uses of the old names. The tests should confirm that with the flag true, both the banner and interstitial type-1 paths still go through loadTemplateAd.